The group/chat message list has several bugs that make it show the wrong thing or leave messages stuck. Rows show another sender's avatar, and link or article rows lose fields for good once the row is reused. A long press opens the action dialog and also fires the tap. A file can download twice, and a failed download leaves the spinner running and the video unplayable. Failed uploads, and sends with no recipient, never show as failed. Streams and media players also leak. Each row should show its own state, and failures should be visible so the user can retry.

The adapter keeps `avatar` as a field and, while binding a row, overwrites it with the friend's `USER_URL` whenever the sender is in the friend table. So a later row whose sender is not a friend shows the previous sender's picture, not the avatar the adapter was given. I'll look the URL up into a local `senderAvatar` that starts from `avatar` and pass that to `zalvarexImageLoader`, so the field is never written during binding. The recycled-view problem looks similar. For `web_tag`, `tv_title_one`, `tv_date_one`, `tv_secondtitle_one` and `tv_summary_one`, the else branch sets GONE but the true branch only sets text. A view that was hidden once stays hidden after reuse. Each true branch needs an explicit VISIBLE.

Each of the four long-click listeners that show the delete/cancel dialog returns false, and one comment says this is so the click can still fire. That is the double action users see. Returning true consumes the gesture, and I'll rewrite the comment to match.

`DownLoadThread` is started every time the download path runs, and getView runs over and over while scrolling, so the same file can be fetched by several threads writing one `.tmp` at once. I'll keep a synchronized set of in-flight tmp paths. A thread starts only if `add` succeeds, and the path leaves the set once the copy finishes, before the `file.exists()` check. The set is keyed by tmp path, not URL, because the tmp name is what actually collides. The copy loop now closes the streams only on the happy path. I'll wrap it in try/finally that closes both and calls `disconnect()`. The same fix is needed in the save-to-gallery copy, where an exception leaves `inStream` and `fs` open.

After a download, the duration callback reads `mp.getDuration()` with no null check and never releases the player. I'll guard against null, fall back to 0 (which the existing code already bumps to 1), release it, and call `notifyDataSetChanged()` so the voice row shows the new duration. When the file still doesn't exist, nothing happens today: the progress indicator spins forever and, for type 5, `playVedio` stays unclickable. A posted runnable in an else branch will hide `progress_load` and re-enable the button.

On the sending side, an `applyFileUpload` result of -1 or 0 writes status 20 to the database but leaves the in-memory `Messagebean` alone, so the row keeps its sending state until reload. I'll set the status on the bean and notify. In the text send path, a direct chat whose friend is missing, or lacks an HX username, returns silently. The later recipient check compares with `!= ""`, which is reference comparison and lets an empty string through. I'll switch to `equals`, and on both failure paths set status 20, persist it, and call `updateSendedView`. I'll use the four-argument `updateState` form that the success callbacks probably use, but I still need to check that overload and its argument order.

Tests should pin down these cases. A non-friend row after a friend row shows the adapter avatar. Rebinding a recycled article row with all fields present makes them visible again. A long press does not trigger the click. Two binds of the same undownloaded media start one download. A failed download clears the spinner. An upload result of 0 or -1 shows status 20 right away. An empty or missing recipient marks the message failed instead of leaving it pending.